The notification-opened handler saves the in-app message fields from a push payload under bare string keys typed inline ("isInAppMessage", "CV13", "CV11", "CV12", "CV9", "CV10"). The screens that read these values must use exactly the same strings, and a typo on either side would drop a message without any error. The keys should come from one shared definition that writer and readers both use, and the local editor variable should follow the project's naming style. Nothing visible should change: same preference file, same stored keys, same conditional writes.

Today, when a notification carries additional data, the handler opens the preference file named from the app_name string plus "allintrans". It always puts isInAppMessage = true, then copies CV13, CV11, CV12, CV9 and CV10 into the file, each only if the payload has it. Keys missing from the payload are left alone, so older values remain. After that it starts GoaSplashActivity. All six keys are literals, and the editor is called goa_editorrrb, which does not match the "goa"-suffixed names used elsewhere, such as editorgoa in GoaSharedPrefHelper.

The risk is drift. These strings are a contract between this handler and whatever shows the in-app message, and a literal typed in two places can diverge without anything failing. I will refer to the keys through named constants on GoaMyApp: isInAppMessagegoa, imageUrlgoa, text1goa, text2goa, buttonTextgoa and buttonActionUrlgoa. The names also say what each CV number means. I chose the application class over a private companion in this handler because the reading side can import the same constants. A private companion would only move the duplication. I also rename the editor to editorgoa. This fits the wider naming cleanup (getSettingsgoa, getViewBindinggoa, intervalTimegoa).

The main edge case is stored data. Each constant must hold exactly the string it replaces. If it does not, values saved by earlier builds, and any reader still using a literal, will look at a different key, and the message will quietly disappear. I still need to check GoaMyApp's values and find every reader of these keys, probably in the splash or message screen, and move them to the constants too. Behaviour stays the same otherwise. The flag is still written even when no optional key is present, absent keys are still not cleared, each put is still applied on its own, and the intent and its flags are unchanged.

A test should feed the handler a payload with only some of the keys. It should then check that isInAppMessage is true, that the present keys hold the payload values, and that keys set earlier but missing from the payload keep their old values. A second check should pin each constant to its old literal, so a later rename cannot silently change the stored key.